The screen activities build their main-looper message handler from a class with an unclear name, pcpp_2, placed under the androidx.localbroadcastmanager package. That package has nothing to do with this app's screen messaging. The handler should have a descriptive name in an app-owned package, so readers understand what it does. Behaviour must not change.

Every video activity, including VideoPresetsActivity, creates its handler as pcpp_2(this, Looper.getMainLooper(), N). Each screen passes its own tag; here it is 21, for example, and 8 in AudioPlayListActivity. Some fields are typed Handler and some are typed as the class itself, as in VideoSkitsActivity. The class name says nothing, and its package makes it look like a library type. I plan to rename it to ScreenMessageHandler in a handlers package. I won't replace it with a plain Handler plus a callback, because each screen's tag has to keep routing to its own code, and that means keeping the constructor signature exactly as it is. Other unclear types, such as ccpvvv_2 in the wallpaper result screen, should get the same treatment.

Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for pcpp_2. Fields typed Handler keep working as long as the class still extends Handler. A test should check that each activity's tag still leads to the same handling of message 6, the native refresh.